The quotes screen's list is meant to scroll horizontally, but the code that builds its horizontal layout manager creates it without a context. The list setup needs to be valid and actually produce a horizontal, non-reversed list, so the quotes screen builds and displays as intended.

Right now the fragment sets a vertical LinearLayoutManager built from j(), then calls j() on its own and throws the result away. It then constructs a second LinearLayoutManager with only an orientation of 0 and false for reverse layout. RecyclerView's LinearLayoutManager has no constructor that takes just those two arguments; the orientation form needs a Context first. So that line probably doesn't compile, and the loose j() call looks like a leftover of where the context argument was meant to go.

I'll drop the stray call and pass j() as the first argument, giving LinearLayoutManager(j(), 0, false). I could instead build it with j() alone and then call setOrientation, but the three-argument constructor states the horizontal, non-reversed intent in one place and matches the comment above it. The earlier vertical manager is still set and then replaced, so I'll leave it alone here. A test should check that the recycler's layout manager ends up horizontal and not reversed.